Two checks in the scan tests are loose enough to pass when the app misbehaves. The QR-login check passes if the server's reply merely contains a username substring somewhere. The "scan while logged out" check only confirms that some login screen was started at some point. Both should pin down exactly what happened: which user the server reports, and which screen opened next.

In the QR-login test I fetch `qrlogin/<sid>` and check that the raw body contains `"userName":"13800000000"`. That depends on exact key quoting and spacing. It also matches the substring anywhere in the body, even under some unrelated nested object. Gson is available, so I'll parse the body into a `JsonObject` and use `assertEquals` on the top-level `userName` string. That pins the field's location and gives a clear failure message. Parsing is stricter in one way: if the body isn't valid JSON, the test fails outright instead of quietly not matching.

In the logged-out scan test, I currently assert that there is no start-for-result and that `started(Activity_login.class)` is true. The helper probably searches every started intent, so it doesn't tell me the login screen was the very next thing opened. I'll take the next started activity from the application shadow and compare its component class name to `Activity_login`. That confirms the scan button leads straight to login and not to a scanner that then bounces to login. The next intent could come back null if nothing started, and then the test fails with a null dereference, which still counts as a failure. I need to check that `Intent` is imported.